In the question detail screen, tapping a highlighted link only opens a browser when the text begins with lowercase "http". Uppercase or mixed-case links like "HTTP://…", and "ftp" links, get sent to the phone dialer instead. Any of these links should open as a web link.

Right now the click listener passed to TextUtils.getClickSpan reads the matched text from the view's tag. It checks str.startsWith("http"), which is case-sensitive. Anything that passes is parsed with Uri.parse and sent as a VIEW intent, and everything else goes to the dialer. So "Http://…" or "ftp://…" falls into the phone branch, which is plainly wrong. I'll switch the check to case-insensitive regionMatches against "http" and against "ftp". That avoids lowercasing the whole string, and regionMatches returns false for strings shorter than the prefix instead of throwing.

Matching the scheme case-insensitively is not enough on its own. The Uri still carries "HTTP", and intent filters match schemes case-sensitively, so I'll call normalizeScheme() so the browser actually resolves. A test should check that "HTTP://x", "https://x" and "FTP://x" take the browser branch. A plain number should still reach the dialer. Which strings get tagged at all depends on the patterns in `numbers` and the matching inside getClickSpan, and that still needs a look.